The recommendations list and the member reminder history both mutate their adapter's backing list from the background thread that receives a page, and only then post the notify call to the UI thread. The RecyclerView can therefore see its data change before it is told, which risks inconsistency errors or a wrong item count. The backing lists should change only on the UI thread, together with the notify, and tests should pin this down.

Right now, in RecommandActivity and MemberRemindActivity, the page callback runs on the app's thread pool. On code "0" it clears `recommends` or `historyNotes` when `lastId` is "0", appends the page, and moves `lastId`, all off the main thread. Only `notifyDataSetChanged` and the view calls go through `runOnUiThread`. In the gap between the two, the adapter's count already reflects the new data, but the RecyclerView has not yet been notified. I'll keep the `lastId` update on the background thread, since it is only a cursor. The refresh-or-append decision has to be captured first as a final `clear`, because by the time the runnable runs, `lastId` has already moved. Inside the runnable, still under code "0", I'll do clear-if-needed, then `addAll` of the page, then notify. The page list becomes final so the runnable can use it.

For tests, waiting on the main looper would hide the bug. I'll add a helper, `poolIdle`, that sleeps until `ThreadPoolUtil` has no active tasks and an empty queue. After a load-more and `poolIdle`, the item count must still be 10. It only reaches the next count once the UI thread runs. RemindPagesTest reuses the same helper for the history list.